The dependency-injection factories, DeviceIdRepositoryFactory among them, are typed against unclear short names: dq.d_2 is the factory interface and cs.a_2 is the provider type. That makes the wiring hard to read and hard to trace, and it does not line up with the standard Dagger and javax.inject types the code clearly means to use. The factories should declare and accept the standard factory and provider types. Their behaviour and public shape should stay the same otherwise.

DeviceIdRepositoryFactory implements dq.d_2 for AppInfoRepositoryImpl. It holds two cs.a_2 providers, one for InstallIdDao and one for DeviceIdDao. Its get() calls provide with both provider results, so it builds a new AppInfoRepositoryImpl each time. The static create method takes the same two providers. Those names say nothing about their role, but their use matches dagger.internal.Factory and javax.inject.Provider. I want to switch the implemented interface, both fields, the constructor parameters and the create signature to those types. I will write them fully qualified rather than adding imports, which keeps the edit narrow. The sibling factories (DeviceIdDaoFactory, CoreDaoFactory, UtilHolderFactory, NetworkStateFactory, ResolverWrapperFactory) get the same treatment. In the two DAO factories, dq.g.d becomes Preconditions.checkNotNullFromProvides. TagEnvImpl_Factory and TagScanLoggerImpl_Factory change their imports instead.

The change in DeviceIdRepositoryFactory is only about types, so get(), provide and the construction logic stay as they are. The risk is in callers. Wherever these factories are built, probably in a generated component, the code must now pass javax.inject.Provider instances. Any remaining use of cs.a_2 or dq.d_2 elsewhere still needs a look so the build stays consistent. A test should wire the factory with two stub providers and check two things: get() returns an AppInfoRepositoryImpl, and each call gives a distinct instance.